In the fans group creation dialog, the confirm button looks dimmed when the dialog opens but can still be tapped before anything is typed. A slow create request can also be resent and create duplicate groups. The button should start out unusable, and the create request should be sent only once.

Today the dialog sets mBtn's alpha to 0.5 at startup but does not disable it there. Only the text watcher keeps the enabled state and the alpha in step, so until the user types, the button looks inactive yet still accepts taps. I disable it at the same spot where it is dimmed, so the starting state matches what the text watcher sets later. I also need to check that the watcher's rule for re-enabling covers an empty title, and whether the intro field counts too.

The create request uses DefaultRetryPolicy(5 * 1000, 3, 1.0f), copied from the info request. That lets Volley resend after a timeout. A resend is harmless for a read, but this request creates a group: if the server is slow and does respond, one tap can create several groups. Setting the retry count to 0 keeps the 5 s timeout and sends a single attempt. A timeout then becomes an error the user sees. The error handler probably needs a look so the user can retry by hand. A test should check that the button is disabled on open and that a timed-out create request is sent only once.